The nearby-activity shop list cannot be filtered by text. When a user searches stores for a word such as "咖啡", the list still shows every shop. A search should return only the stores that match the keyword, so that finding a specific shop is practical.

Right now `amAroundActivity` in `Model` builds its request map from the token, `sort_cate`, the sort type and `points`, then calls `list_app`. Nothing in that map can carry a search term, so the backend has no way to narrow the results. The fragment sends along the category, the sort flag, the location string and the page. The fix is a new `keyword` parameter placed before `curPage`, which goes into the map under "keyword". The backend probably already supports filtering on that field. I'm adding a plain string parameter rather than overloading the method, because there is only one caller, `AmClassShopFragment`, and it should always send whatever keyword it currently holds.

That fragment also needs a `keyword` field. It has to be set when a store-search event arrives, and a fresh load has to follow. The event is probably a `BusMsgStrEvent` tagged "searchStoreByKeyword", and the handler still needs a check. One edge case is a null keyword, which would put a null value into the map. I need to see how the map and the Retrofit call cope with that. The test should post a search for "咖啡" and assert that only "外滩咖啡馆" is listed.